The Mau Binh seat's three arranged hands (three cards in the front, five in the middle, five in the back) go by two different names. The table code that deals, dims and reveals them calls them `extraHands`, while the drag-to-rearrange handler and the card positioning task still use `rows`. Now that the seat and hand APIs are being unified, the drag listener has to work against the same hands the rest of the game uses. Dragging a card, swapping it, restoring backups and showing chi marks should behave exactly as before.

The drag listener in this file lets the local player rearrange their thirteen Mau Binh cards by dragging a tile over another card. Everything it does goes through `this.table.seats[0].rows[i]`. On `commitMove` it shows a chi mark for each row, pairing chi 1 with row 2, chi 2 with row 1 and chi 3 with row 0. It then uses `HandEvaluator.compareHands` across the row pairs to choose the base image. During a drag it highlights the card under the tile's centre. On drag start it makes every card visible again, then backs up the card indices, five each from rows 2 and 1 and three from row 0. On drag stop it swaps with the highlighted card, clears the checked state, and checks that the rows still hold 3, 5 and 5 ids. If they do not, all three rows fall back to their backups. If they do, each row reselects its current ids.

The problem is naming, not logic. `MauBinhTable` already reaches these same three per-seat hands through `extraHands`. Its comment on chi mapping (chi 1 uses hand 2, chi 2 uses hand 1, chi 3 uses hand 0) matches the mapping here exactly, so `rows` and `extraHands` are the same concept under two names. The hand API is also being renamed around them, for example `setDimmed` becoming `setAllChecked` and `setCards` becoming `setSelection` in the table. So the seat should expose one field, and the callers that still say `rows`, this listener and `PositionTask`, have to follow.

I could keep a `rows` alias on the seat that points at the same array, or rename the table's usages back to `rows`. An alias leaves two names for one array and invites the drift that caused this. Going back to `rows` would mean touching the table code, which is the bigger consumer and is already being moved onto `extraHands`. So I'll standardise on `extraHands` and rewrite every `seats[0].rows` access here. The methods called on each hand, `getSelectedCount`, `getItem`, `getAllIds`, `setAllChecked`, `setSelection` and `getCardIndex` on the card, stay as they are in this file. Whether each one still exists under that name after the wider API rename still needs checking in the hand class.

The indices have to be carried over one for one, because that is where a mechanical rename can quietly break behaviour. These must keep their current order and not be normalised: the chi marks (1→2, 2→1, 3→0), the three `compareHands` pairs (1 vs 2, 0 vs 1, 0 vs 2), the guards (hand 2 must hold at least 5 selected in drag and dragStart, hand 0 at least 3 in dragStop), and `backup2`, `backup1` and `backup0` filled from hands 2, 1 and 0. The loops over `extraHands.length` should behave the same as long as the array still has three entries.

Beyond this file and `PositionTask`, I should search the project for any remaining `.rows` access on a seat, and probably remove the old field once nothing refers to it. Otherwise a stale, never-populated array could hide bugs.

For tests, I want a drag-swap scenario pinned down on seat 0 with a 3/5/5 layout. Dropping onto a highlighted card should swap the two indices. The chi marks should be computed from hand 2, hand 1 and hand 0 in that order, and the base image should follow the `compareHands` results. A second case should force a row to the wrong length and confirm that all three hands restore from the backups and that the top tile ends up hidden.